The angel message edit screen still uses the old `$` view lookup and the old `AngelStore.saveAngel` call. Other screens are moving to the renamed base-activity and store methods. This screen needs to follow them so it keeps compiling and stays consistent. Behaviour should not change: after an upgrade succeeds, the toast still appears only once the store has saved the angel.

The activity looks up the menu text through the base class's `$` helper. After a successful upgrade it calls `AngelStore.saveAngel`, passing a Runnable that shows "升级成功" and moves on. The surrounding work renames these entry points. Sibling activities now call `findViewTyped` for view lookup, and CouponActivity calls `AngelStore.saveVoiceAngel` for persisting a voice angel in place of `storeAngel`. If this file keeps the old names, it will probably stop compiling once they go.

I am doing a straight rename rather than adding an adapter or keeping the old names as aliases, because every other caller is being moved to the new names. `saveVoiceAngel` keeps the callback form. That keeps the rule that the toast and the next step run only after the store has saved. I still need to check that `saveVoiceAngel` invokes its Runnable the way `saveAngel` did, including on the thread the toast needs. A test should pin down that the success toast appears only after the callback fires.